The ad-posting AsyncTask in HolidayHouseSaleInsert, and its counterparts in other ad screens, is called HireInsertLoading, even though most of these screens have nothing to do with hire purchase. The misleading name confuses readers. It should carry a neutral name that matches the other screens.

In HolidayHouseSaleInsert the submit handler builds a ten-element array: package ID, image price, video ID, title, year, type ID, bedrooms, price, image details and video details. It passes this array to an inner AsyncTask named HireInsertLoading. A comment above the call says these positions must match pass[0] to pass[9] in that task's doInBackground. The "Hire" prefix probably comes from the Hirepurchase screen. Here it suggests the class is shared with, or specific to, hire purchase, but it is a public inner class of this activity. PlotForSaleInsertAds, GovForSaleInsert, HolidayHouseRentInsert, TrucksPostAds, HolidayPlotSaleInsert and Hirepurchase get the same rename, so I make this file match them.

The change is a pure rename. I update the class declaration, the single instantiation and the comment that names doInBackground. I leave the array order, the SOAP binding and the task body untouched. I keep a separate inner class per activity rather than pulling out one shared task, because each screen binds a different set of positional parameters. Once the rename is done, I still need to search for any remaining references to the old name. A compile plus one manual post of a holiday-house sale ad is enough to check the rename.